Test doc comments in the personal-profile tests still begin with an internal tag, "U2:", which means nothing to someone reading the suite. The comments should describe only the behaviour each test checks, so they stay understandable without knowing an outside numbering scheme.

Two KDoc comments on the personal-page tests, nicknameIsModified and avatarAndSex, start with "U2:". That is a reference to some user-story or requirement numbering that does not appear anywhere in the code. A reader has no way to decode it, and it will go stale if that numbering changes. The rest of each sentence already states what the test verifies. For the nickname test, that is the edit being sent to the backend and the stored user being updated. For the other test, it is the uploaded album picture becoming the avatar and the sex picker setting the gender.

I remove the prefix and capitalise the first word, leaving the description as it is. I do not rewrite the descriptions or move the tag into a test name, because the tag carries no meaning worth keeping. Other test files probably use the same prefixes, so they need a look too. The test bodies stay untouched, so no behaviour changes and there is nothing new to assert.